The real-play screen misbehaves in several lifecycle and error paths. It can crash when the refresh indicator on the playback list is cleared before the playback pager adapter exists. Coming back to the screen restarts live play on every later resume, not only once. Playback that was paused on leaving is never resumed at the paused time. Switching to another resource leaves the previous player alive. A failed server request leaves the wait dialog on screen with no message. The scan-shop permission check looks at the wrong user id. All of these should behave correctly.

The activity has several loose ends around its lifecycle. There are two places, one inside a runOnUiThread callback and one after stopBackPlay, that call playBackFragmentAdatper.getLocalFragment().setRefreshing(false) without checking the adapter. The adapter is probably created only when the playback layout is built, so these callbacks can fire while it is still null. A null guard fits here better than building the adapter early, because if no adapter exists there is no spinner to stop.

In onResume, live play restarts when isNeedRestart is set and playingResource is non-null, but the flag is never cleared. After onPause sets it once, every later resume calls onPlay again, even when nothing stopped the stream. I clear the flag before calling onPlay so it acts as a one-shot request. The same method never uses isNeedRseumePlay or puaseTime, which onPause probably sets when it pauses playback. I need to check that. I resume through timeRulerPlayBack with a Calendar built from puaseTime. That reuses the existing seek-to-time path instead of adding a second way to restart playback. The flag is cleared first, and the resume only runs when myEZPlayer is non-null, because an activity whose player is gone has nothing to resume.

When the user switches resources, the current code calls stopRealPlay on the old myEZPlayer and moves on without releasing it. That probably leaks the native player and its surface binding. Adding release() right after the stop, inside the same null check, keeps the teardown in one spot. I still need to confirm that a new player is created afterwards and the released one is never reused.

One HTTP callback has an empty onFail. After showWait, a failure leaves the dialog up indefinitely. I compute a message first: the response content if it is non-empty, otherwise the exception's message, otherwise nothing. Then, on the UI thread, I hide the wait dialog and toast only when there is text, so the user never sees an empty toast. onScanShopBtn checks Authority.getAuthority(storeUserID), but the field that holds the current store user appears to be storeUserId. The capitalised variant is probably stale or never assigned. I switch both the check and its doc comment to storeUserId, and I need to verify that the two fields really differ.

Tests should pin down the following. The refresh callbacks must not crash with no adapter. Live play must restart only on the first resume after a pause. Paused playback must resume at the recorded time and only once. Changing resources must release the prior player. A failed request must dismiss the wait dialog and show a message only when one is available. A store patroller must be able to start a scan-shop capture.